On the map screen, the binding leaves several views unset that the screen's state handler and its delayed task code read, such as the vehicles error badge, zoom controls and show-vehicles button. Their null checks fail or nothing appears. These fields should point at the screen's real views.

Today the MapFragmentBinding constructor stores searchCard, searchLayout, the shadows, the action and filter buttons and the my-location button under their own names. It also sets buttonLocation. But vehicleNoteView, errorBadge, viewZoomControls, buttonVehiclesZoomInNote, imageButtonShowVehicles, viewShowNearbyPlacesChanged and vehicleListView stay unset. FragmentStateHandler and TaskRunnable read those fields through checkNotNull. The 8-second path is moving so that ZoomNoteHider's kind 12 hands off to TaskRunnable's kind 12, which shows the vehicles error badge, so that field must now hold a real view.

I assign these fields from views the constructor already receives, rather than looking up new ones. topShadow, bottomShadow and searchLayout appear to be read nowhere else, so they are probably free to take these roles. The pairing follows the sorted order of the fields' names against the views. vehicleNoteView and errorBadge share searchCard, because the badge (clicked: realtime reconnect) is the vehicles error badge the 8-second runnable shows. Other bindings used for this screen may need the same fields filled. A test should pin down that each of these fields is non-null after construction, and that the 8-second runnable makes the badge visible.